Many test setups paste the same long company-insert call with dozens of positional arguments. Any change to that insert's signature means editing every copy, and drift between copies is easy to miss. The company fixture should be defined once and shared across the suite.

Right now the POS cart test seeds its database by calling `DatabaseHelper2.insertCompany` directly. The call takes a long positional list: id "1", "USD" with 2 decimals, "Shop", user "U1", locale "en" and many empty placeholders. The jobs, discount, document, share, layout and attachment tests carry the same literal. Nothing about it is specific to the cart test; it only needs a company row to exist before the taxes and cart are built. I'm moving that call into a shared `TestSupport.addCompany(db)` helper and calling it here. I'm choosing this over leaving per-file copies, or a base test class, because the tests don't share a superclass and some pass a fresh `new DatabaseHelper2(act)`. A static helper that takes the helper instance fits both styles.

The helper has to insert exactly the same values the inline copy did. In particular it must keep the currency and the 2-decimal setting, or the cart totals built from the VAT and Levy taxes could round differently. The existing cart assertions should pass unchanged, and that is the check. The person inserts get the same treatment elsewhere (`addAnn`, `addBob`), but some insertPeople copies use a different argument order. Only the matching ones should fold into `addAnn`.